The package XML handler keeps the package currently being parsed in a field named `tmpPkg`. That name suggests a throwaway scratch value. In fact the field is the key under which each disabled-components map is stored. Rename it so it describes its role, and keep parsing behaviour exactly as it is. The goal is easier reading while the sibling services get the same naming cleanup.

In the handler, startElement sets `tmpPkg` to the package's `name` attribute when a `package` element opens. endElement resets it to an empty string when that element closes. When a `disabled-components` element closes, `componentData` is stored in `data` under `tmpPkg`, and `hasDisableItem` is cleared. So the field is not temporary in any useful sense. It is the context that ties components to their package. The name `tmpPkg` hides that and makes the `data.put` call harder to follow. I'm renaming it to `currentPkg`, which says it tracks the enclosing package.

I'm not restructuring the handler, for example by keeping a stack or by storing the key elsewhere, because this is purely a rename. The existing behaviour stays the same: matching on `localName`, a later disabled-components block replacing an earlier one for the same package, and an empty-string key if one appears outside a package. The field is private, so only its declaration and three uses inside this class need updating. The ElecService variables get the same clarity pass in parallel. A test that parses a small packages document should pin down that `data` maps each package name to its component map, just as it does now.